Several calculator screens in the app, cb3 among them, look up many views they never use. In onCreate, the validation routine and the volume computation, they fetch EditText and TextView references such as stat, stat1, stat3, stat4, ete, etv, textViewd, textViewe, etET, etET1, etaz and etbz, assign them to locals and then ignore them. The result is compiler warnings and misleading code that suggests these fields feed the calculation. I want these dead lookups gone across the affected activities, with validation, results and input handling working exactly as they do now.

In cb3, onCreate reads the "update" extra into konb. It then calls findViewById for a long run of fields, but the click listener setup only needs stat2, the spinners, etb, etc, etd, textViewb and the button, plus whatever the elided part above them declares. Most of the others are bound to locals and never read in that scope: stat, stat1, stat3, stat4, ete, etv, textViewd, textViewe, etET, etET1, etaz and etbz. The validation function repeats the pattern. Alongside eta, textViewd, textViewe and stat3 it binds etET1 and etaz, and neither is probably read in its checks. The computation function binds ete, etaz and etbz. Its area formula uses eta and etb with cemA, and c and d with spinnerB's factor, so these three look unused there too.

The cause looks like copy-paste. The same declaration blocks appear in b2, b3, b5 and cb4, some with their own local names (editText2, edittext1, text11 and so on) but the same view IDs. So I am cleaning every such activity, not only cb3. I am removing the unused locals rather than suppressing the warnings. The lookups do nothing but obscure which inputs matter, and a suppression would keep that confusion in place.

The risk is deleting a binding that is actually read further down the method. Before each removal I have to confirm there is no later reference. For example, textViewd and textViewe stay in the validation function because the error path probably writes to them. In the computation function, etv and etv1 through etv4 stay because they receive results. Removing a findViewById call has no runtime side effect, so behaviour cannot change as long as the code still compiles. The layout XML keeps these IDs, since other activities or this screen's UI may still show them. Whether any of them can leave the layouts needs a separate look.

No new logic is involved, so the real check is that the project compiles without unresolved references. A test would still be useful: enter known values on cb3, tap the button, and check that the error messages for empty fields and the computed outputs in the etv fields are unchanged.